The mail view screen builds its list of `Mail` objects from mail list entities using named arguments that no longer match the `Mail` model's property names. The model is being brought in line with the names used elsewhere in the mail layer (for example `uid`, `localBodyUri`, `hasAttachments`, `mailBodyUri` and `contentTrusted`), and the view model has to follow suit. Every entity field should still land in the same property with the same value. Until this is done, the screen's mapping and the model disagree and the code will not build.

`MailViewActivityViewModel` maps each mail list entity into `Mail` field by field with named arguments. Several of those names are now out of step with the model. `remoteMailUid` becomes `uid`, and `bodyUri` becomes `localBodyUri`. The singular `hasAttachment` and `hasNonInlineAttachment` become the plural forms that match the entity. `bodyId` becomes `mailBodyUri`, `previewStatus` becomes `textBodyDownloaded`, and `isContentTrusted` becomes `contentTrusted`. The values on the right-hand side stay the same, including the `previewDownloaded ?: 2` fallback.

I keep the named-argument style instead of switching to positional arguments or adding aliases on `Mail`. Named arguments make a mismatch fail at compile time, not silently shift values. With two URI fields in play, that matters most for `bodyUri` feeding `localBodyUri` and `mailBodyUri` feeding `mailBodyUri`. Swapping those would still compile, because both are URIs, but would load the wrong body.

The same renaming reaches other mappers. `CollectMailListUseCase` moves `MailListMailItem` to `uuid`, `mailFolderName` and `mailFolderType`. Its virtual folder lookup changes from `allByName` to a search over `FolderType.VirtualFolder.all`, and the result is wrapped in an `ArrayList`. Unknown names still fall back to `UndefinedSmartFolder`. Any other place that builds `Mail` or reads these properties probably needs the same update, and I still need to search the project for the old names.

A test should build a `Mail` from an entity where every field has a distinct value. It should check that each value lands in the property it is meant for. It should pin that a null `previewDownloaded` gives `textBodyDownloaded` of 2. It should also check that the two body URIs are not swapped.